The in-room controls need end-to-end coverage. The room test proves the joystick moves a player, but nothing proves that holding the jump button lifts her off the floor as another player sees it. Both controls should be confirmed to reach the game input.

Today GameViewModel owns the control plumbing. onMove takes a Compose Offset from the joystick, scales its x by 100, rounds it and clamps it to -100..100 into stats.moveInput. onJump writes stats.jumpHeld. That is why the view model imports Offset and roundToInt. I want the screen's controls to write the input fields directly, so the joystick reports an Int rather than an Offset. The drag and press handling leaves the composables for separate helpers. The view model then has no Compose geometry dependency. The alternative of keeping thin onMove/onJump wrappers adds a layer for no gain.

What must survive the move is behaviour. Ending or cancelling a drag recenters the knob and reports zero. Every jump true is paired with a false after release or cancel. Whether the -100..100 clamp and rounding still hold wherever the Int is now produced still needs a look. The test should read both x and y from the peer's binary state frames. It should check that a right push raises x above its start, and that holding the jump button brings y below the floor value.